The store list adapter gives two of its layout views the names ll1 and ll2, which say nothing about what they hold. Readers have to check the resource IDs to learn which one is the paid-course block and which is the free-course block. Give them names that make this clear, with no change in behaviour.

In StoreAdapter's binding code, ll1 comes from book_ll_store_course1 and takes its visibility from shwoPay. ll2 comes from book_ll_store_course and follows showFree. The names don't say which course kind each view belongs to. That matters because the logic after them depends on it: the shwoPay^showFree branch and the comment about the divider, the phone row and the second address. I'll rename them payCourseLayout and freeCourseLayout, following the flag each one is tied to. I'm not renaming the resource IDs. The "1" suffix being on the paid view is confusing, but changing the IDs means touching the layout XML, and that isn't needed here. The shwoPay typo is a separate rename and I'll leave it for now.

This is a rename only, so nothing about visibility changes for any combination of the flags. Both names are local to this method, so nothing outside it needs updating. There is no new behaviour to test. If there are existing view tests, it's enough that they still pass.